DispatchRunnable3 still carries kind 18, which applies a CacheUpdate to an ActiveMediaCache. That kind is created only by PrefetchTaskRoles, a copy that is kept out of the build, so the built dispatcher holds a branch that nothing live reaches. I want kind 18 moved unchanged into the left-out DispatchRunnable3Roles, next to the other kinds that nothing creates, with the notes in both classes updated. The live dispatcher then holds only reachable cases, and the behaviour of the left-out copy stays on record.

Right now DispatchRunnable3's switch has a case 18 that casts target to ActiveMediaCache and calls apply with payload cast to CacheUpdate. As far as I can tell, the only code that builds a DispatchRunnable3 with kind 18 is PrefetchTaskRoles, which is not compiled. The case is probably dead in the app, but I should still search for constructions with kind 18 before I move it. Earlier sessions handled dead kinds the same way: 0, 3, 15, 20, 23, 25 and 26 now live in DispatchRunnable3Roles, a file kept out of the build.

I could delete the case outright. Moving it keeps the behaviour next to its only creator's companion, and it matches how kinds 10 and 19 were handled, since those are also made only by left-out classes. So I add case 18 to DispatchRunnable3Roles after case 26, unchanged, and take it out of DispatchRunnable3's switch. The default branch in DispatchRunnable3 treats target as a RecyclerView. If any live code ever sent kind 18, it would now fall into that default and fail on the cast, which is why the search for creators matters.

Both class comments need updating. The Roles Javadoc should list 18 as a cache update applied, made only by the left-out PrefetchTaskRoles. DispatchRunnable3's header should say that 18 stands in the left-out file. A test is limited to checking that the build still compiles and that every live kind keeps working, since nothing can reach kind 18 in the built app.